In the data supplier's invoke method, the shared local that cases 0 and 2 fill with a nullable lookup result is named "obj". The name says nothing about what the variable holds, so the switch is harder to read. Give it a name that says it holds the value being returned, with no change in what any case returns.

Right now invoke() declares a local "obj" set to null at the top. In case 0 it is assigned the snippet data's getButtonData() when getSnippetData() is not null. In case 2 it is assigned the right container of the view's data when that data is not null. Both cases then return it, so it yields null when the source is missing. The generic name hides that it is the method's return value. The plain fix is to rename it to "result" in its declaration and at each assignment and return. That keeps the shared-null-then-assign shape and the behaviour exactly as they are.

I considered returning the ternary directly in each case and dropping the shared local. I'm keeping the local instead so this stays a pure rename with a minimal footprint. textData and the other cases stay as they are. Nothing outside this method refers to the local, so no other code needs changing. A test should still check that cases 0 and 2 return null when the source data is null and return the inner value otherwise.